Several test classes each carry their own way of signing the seeded user in before a test, and the copies have drifted. One posts to a different backend address than the others. One hands back only the token and leaves its caller to store it, so the user id is never stored. Every test that needs a signed-in user should sign in the same way the app does, storing both the token and the user id.

Today the shared test base class, AppTest, builds and settles MainActivity. Signing in is left to each subclass. OrdersTest has a private static signIn() that posts the seeded credentials to TokenAuth/Authenticate and writes userToken and userId into Prefs. Its base address differs from the one the other tests use, so it probably doesn't reach the stub backend the way the rest do. CatalogueTest's own signIn() returns the token, and the test stores only userToken itself. Yet its wishlist check expects userId "1" on the saved row. AddressTest calls a signInAndStartMain() helper. Three shapes of one step is how they drift.

I'll put a single protected static signIn() in AppTest and have it mirror the app's own sign-in. It posts the JSON credentials and reads "result" from the reply. It stores accessToken as userToken and userId as userId. I'm not returning the token, because every caller wants it in Prefs anyway. The response goes in try-with-resources so it always gets closed. Keeping sign-in separate from startMain() also lets AddressTest build its own ActivityController when it needs to pause and resume around the map screen.

The subclasses then drop their private copies and the okhttp, JSONObject and Prefs imports that only those copies used. CatalogueTest keeps its Prefs import, since it still uses Prefs elsewhere. The tests that should pin this down already exist. The wishlist test must see userId "1" after a plain signIn() call, and the order and address tests must load the seeded user's data.